The group invitation screens (showing an invitation and creating or editing one) each copy the same group-watching code. Both forward "group dissolved" and "group info changed" to their page and stop their work when the page closes. The copies can drift, and the edit screen only remembers its latest upload. If the user starts more than one upload before leaving, only the last is stopped on close, and earlier ones keep running and call back into a closed page. Every request a screen starts should stop when it closes, and the group-change handling should live in one place.

Right now the edit presenter and the detail presenter each hold their own anonymous IGroupChangedObserver. In both, every callback is empty except onRemoveGroup and onGroupInfoChange, which pass straight to the view. Each keeps its own mGroupId and its own init and destroy, which add and remove that observer with _IMManager.instance.getMyGroups(). The detail presenter already collects its requests in a CompositeSubscription. The edit presenter keeps a single Subscription in mSubscription, and modifyInvitation overwrites it every time it runs. If it runs twice, destroy only unsubscribes the latest chain. The earlier upload-and-modify chain still reaches mView.hideDialog and editInvitationSuccess after the page is gone.

I want one package-private abstract base that implements IGroupChangedObserver itself, instead of creating an anonymous one. It holds mGroupId and a protected CompositeSubscription mSubscriptions. Its init registers this and its destroy removes this and unsubscribes the composite. The two forwarding calls need a view, so I give the base a small nested GroupView interface with onRemoveGroup and onGroupInfoChange. Both presenter View interfaces then extend it and drop their own copies. A shared helper class that each presenter holds would also work, but then init and destroy would still be written out twice. Inheritance removes the duplication outright, and both presenters only implement interfaces today, so the base class is free. Each presenter keeps its own mView field of its own View type for the rest of its calls.

In the edit presenter, modifyInvitation now adds its chain to mSubscriptions instead of assigning it, and the Map, Group, IGroupChangedObserver and Subscription imports go away. One edge to keep in mind is that a CompositeSubscription that has been unsubscribed unsubscribes anything added to it at once. A modifyInvitation after destroy therefore never delivers, which is what we want for a closed page. Finished chains stay in the composite until destroy. That should be harmless at the rate a user taps save. The Activities that implement these views probably still need their signatures checked. The method names stay the same, but the onGroupInfoChange parameter is named data in GroupView while one old interface named it map, which does not matter to Java.

A test should check that starting two modifications and then calling destroy leaves neither subscription live. It should also check that init and destroy register and remove the presenter itself as the observer. Finally, onRemoveGroup and onGroupInfoChange should reach the view with the same arguments, while the other observer callbacks do nothing.